Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RoundedImageView and so on. With the newer support library and compile SDK, findViewById is generic and infers the target type. So these casts are now redundant, and lint and the IDE flag each one. The product list view holder in ProductsAdapter is one of the noisiest places. The goal is to clear these warnings without changing behaviour, so the code reads cleaner and real warnings stand out.

In ProductsAdapter, the MenuItemViewHolder_main constructor binds sixteen fields: description, product_name, price, currency, badal, activity_linaer, image_view and the rest. Each one is bound as a cast of itemView.findViewById(R.id.…) to the field's declared type, which is TextView, LinearLayout or RoundedImageView. Since findViewById is generic on the API level the project probably compiles against, the assignment target already fixes the type parameter. The cast adds nothing except a "redundant cast" warning. Dropping it gives the same bytecode in effect. A type mismatch still fails at runtime with a ClassCastException at the same assignment, just as it does now.

I could suppress the inspection or switch to view binding. Suppressing only hides the noise. View binding means a build configuration change and touching every layout, which is far beyond the scope here. Plain removal of the casts is the smallest step that matches what the IDE suggests. I keep the field names as they are, including odd ones like activity_linaer and badal, so that nothing outside the holder needs to change.

The same cleanup applies elsewhere: the view holders in OrderDetelsAdapter, ItemsAdapter, department_adapter and MyOrderAdapter, and the activity and fragment lookups for RecyclerView, ViewPager and ImageView. While I'm in those files I'll remove the duplicated price.setText in ItemsAdapter and the unused LinearLayoutManager import and field in home_fragment. There is one edge case. Where a result is used directly rather than assigned, the type cannot be inferred, so a cast would still be needed. Every case here is a plain assignment. There is no behaviour to pin down with a new test. The check is that the project builds and the product list still binds its views and renders.